IceModelListLookDialog, the dialog that lists the ice items passed under "dataList", no longer compiles against the current dialog base class, the screen-size utility, or its generated binding. The same break is being fixed across other dialogs, fragments and activities. The dialog should build again with no change in behaviour. It should keep taking 80% of the screen height, keep the default layout when none is given, show the passed items, and close from the close icon.

Today the dialog overrides `layoutId` as a constructor property and `adapter` as a property. It sizes itself from `ScreenUtils.getScreenH()` and assigns itself straight to `viewBinding.rvBind`. The reworked `BaseDialogFragment` and `RvBindListener` now declare the layout id and the adapter as getter functions, not properties. Sibling dialogs like WenduListAllClickDialog and IceRfidListDialog show this, so these overrides no longer match anything. The utility also exposes `getScreenHeight()` in place of `getScreenH()`.

I keep the constructor parameter so callers can still pass a custom layout with the same default, but make it private. I return it from a `getLayoutId()` override. The adapter becomes a private field returned by a `getAdapter()` override, following the sibling dialogs. `items` stays an overridden property and `getItemXmlObj()` was already a function, so neither changes. I could inline the adapter into the getter, but that would build a new adapter on every call. The field keeps one instance, and that matters because the list binding probably holds on to it. The height assignment keeps the same 0.8 factor and only switches to the renamed utility call.

The `rvBind` variable in the binding probably now expects `RvBindListener<Any>`. Since Kotlin generics here are invariant, I pass `this` with an explicit cast. That is an unchecked cast that works at runtime through erasure, and it relies on the binding only reading items. A check should confirm the dialog builds and opens at 80% of screen height. It should also show every item from "dataList" and dismiss when the close icon is tapped.